Every caller of getLDAPNameFromDisplayName passes the search scope as a bare literal 1, and the LDAP utility checks for a base-level search by comparing the scope to a literal 0. A reader has to remember what these JNDI scope numbers mean. The scope arguments should be written so that the intended search depth (one level, base object) is obvious at each call site and inside the utility. Search behaviour must stay exactly the same.

In OAMCfgGlobalConfigHandler, the lookups of the app domain by "oblixSiteDomain" and of the host domain by "oblixHostId" both pass the integer 1 as the scope to OAMCfgLDAPUtil.getLDAPNameFromDisplayName. That value goes to SearchControls.setSearchScope, where 1 means a one-level search. The same literal appears in the app domain, web tier, URIs file handler and authn scheme validator code. In the utility, the special case that requests only "dn" for a base search with an empty attribute list tests scope == 0.

I plan to replace each literal with the matching JNDI constant: SearchControls.ONELEVEL_SCOPE at the call sites and SearchControls.OBJECT_SCOPE in the utility's check. These constants hold exactly the old values, so behaviour cannot change. I am not adding a local constant or an enum because the standard constants are already the vocabulary that setSearchScope uses. Each caller file needs an import of javax.naming.directory.SearchControls. There is no edge case to handle here, since only the spelling of the values changes. Tests should confirm that the app domain and host domain IDs still resolve the same way, both when the entry exists and when a datestamped ID is generated. They should also confirm that a base-scope search with an empty attribute list still returns only "dn".